In JobSeekerTest, the tests that apply for a job from the job detail screen are flaky. They wait until the detail screen has requested the job itself, then click the apply button right away. At that point the screen may not be fully bound yet, so the click can do nothing and the test fails or hangs waiting for a delivery or form. The tests should only click apply once the detail screen is ready to act on it.

Today each apply test marks the TestServer, opens the job with openJob, and awaits "GET v1/recruit/recruit/getRecruit" before clicking tv_jobs_detail_bottom_apply. Seeing that request only proves the fetch has started. It does not prove the response has been bound or the apply handler is ready. A click that lands before then is probably ignored or acts on an incomplete state. The test then either never sees the new recruitDeliveries row, or never opens EditUserResumeActivity. A fixed sleep or idling the looper would hide this without making it reliable. The detail screen probably requests "GET v1/recruit/recruit/recommendList" only after the job has been bound, so that request is a better sign that apply will act. I still need to confirm that this order holds in JobsDetailActivity.

The same wait appears in three tests: the direct delivery, the resume form path, and the one that idles the main looper afterwards to run the click listener's re-enable. All three get the same condition and a short comment explaining why. The edge case is a job the server returns no recommendations for. The request is still sent, and receivedSince keys on requests received, so the wait holds either way. The tests should pin down that a single click after that signal produces exactly the expected delivery or opens the form.